The forward-track button in the controller still depends on the old player singleton, the old popup host type, the playlist/data-holder wrapper and the old button base class. The sibling buttons (back track, back-seek-to-mark, open list) are moving to the current playback controller and button base, and this one has to follow them. It must keep its behaviour: do nothing without a current playlist, vibrate, skip to the next track, and play the forward song-change animation only when the track actually changes. Its constructor should stay callable as it is today.

Today ForwardTrackButton takes a PopupAnchorHost, passes the layout id to its super, gets EvdafenPlayer.getInstance(), and in onTap pulls a DataHolder from getCurrentItem(), casts its data to Playlist and uses getTitle() before and after playNext(true) to decide whether to animate. I need to move the whole file onto the APIs its siblings now use: the EvdafenActivity host, the ControllerButton base whose constructor takes only the host and id, description instead of name, getLabel instead of getTitle, onRelease instead of onTap, and PlaybackController.getInstance(AppContext.context) instead of the old singleton.

I'll follow BackTrackButton's pattern for the change check. Rather than reading a title through a cast holder, I guard on player.currentPlaylist being null, snapshot player.currentPath, call advanceIfPlaying(true), and compare currentPath afterwards. Reading the path directly from the controller also means the "after" value is read fresh, instead of coming from a holder object captured before the skip. The comment about when the forward animation plays should now describe the path and advanceIfPlaying, not the title and playNext. The animation call through EvdafenPlayerMainActivity.activeInstance stays as it is, null-checked.

I keep the constructor's theLayoutId parameter even though the new base no longer takes it, so whatever builds these buttons does not have to change; BackTrackButton and BackSeekToTmpMarkButton do the same. One edge case needs a look: a playlist can exist while currentPath is still null, and then curr.equals would throw. I should check whether the controller can be in that state. I also need to check whether advanceIfPlaying does nothing when playback is stopped, because then tapping while paused would no longer move to the next track, which is a change from playNext.

A test should pin down three things. With no current playlist, a release does nothing and neither vibrates nor animates. When advancing changes currentPath, the forward animation is requested once. When currentPath stays the same, for example on the last track, no animation is requested. A further check that getLabel returns the forward-track title string would also help.